Several bridge features break on ordinary input. File text containing double quotes or backslashes is garbled on the way to the page, and `getLastLocation` produces broken output when the device locale writes decimals with a comma. A file or photo path such as ".." or "/../p.jpg" can reach outside the app's own folder. Closing a web view with a fade animation, and showing the loading indicator when its background image is missing, also need to work. Pages should get their text and numbers intact, and out-of-folder paths should be refused with a normal failed answer.

`JsFile.mkdirs`, `deleteFile` and `deleteDirectory` only guard their argument with `param.indexOf("../") < 0`. That rejects "a/../b" but not a bare "..", so `deleteDirectory` with ".." builds appPath + "/.." and acts on the app folder's parent. In `ImagePick`, the save path for taking or picking a photo is just `getCurrentAppPath() + path`, with no check at all, so "/../p.jpg" lands one level up. In `JsLocation`, both branches of the result use `String.format` with `%f` and no locale. Under a German default this writes "30,500000", which breaks the JSON the page parses.

For the path cases I don't want to extend the string test with more patterns like "..". I'll resolve the target as a `File` under the app path and ask whether it really stays inside, through a shared `isInsideAppPath` helper. `ImagePick` can reuse the same check from `JsQuickMark`. When the path falls outside, the camera or picker must not open, and the page must still get an answer of the same shape as a normal result: `{"result":false,"path":"","data":""}`. That way the page's callback fires and it can tell that the call failed. For `deleteDirectory("..")`, nothing should happen and the app folder must still be a directory afterwards. For `JsLocation`, passing `Locale.US` to both format calls is the smallest fix and leaves every other part of the output alone.

Text escaping is probably spread over several callers that build JSON or JavaScript by hand. Today the file-reading callback escapes the apostrophe, as the existing expectation `[\"it\\'s\"]` shows. Whether quotes and backslashes are escaped still needs a look. The tricky input is the literal text say "C:\dir\n": a backslash followed by "n" must come back as two characters, not a newline, and the quotes must not end the string early. The same concern runs through push message content, share completion messages and QR code text, so those callers need checking too. Where the escaping helper is shared, one fix should cover them.

The other two items are behaviour I still need to trace. `CloseWebView` with an animation spec should leave the view visible at first and detach it only once the animation ends. With "{}" it should detach after a plain main-looper idle. The loading indicator, given a background image ("none.png") that does not exist, should still show its dialog instead of giving up. The likely cause is a missing decode result that isn't handled, but that still needs confirming.

The tests should pin down each case through the same route a page uses. For file text, the test runs the real `CalritroJs.exec` script, idles the looper, evaluates the loaded javascript: URL, and compares `got` with the original string. For deletion, call `deleteDirectory` with "[\"..\"]" and then assert that the app path is still a directory. For `ImagePick`, expect the failed answer for callback 32 and no started activity for result. For location, switch the default locale to GERMANY, check that the output contains "30.500000", and restore the locale in a finally block so other tests are unaffected.

For the close animation, the test passes a duration of 100 with alpha going from 255 to 0. It asserts VISIBLE right away, then idles the looper for 200 ms and expects no parent. A second page closed with "{}" should detach after an ordinary idle. The indicator test needs native graphics mode so that image decoding behaves as it does on a device. It then checks that `ShadowDialog.getLatestDialog()` is showing.